The app's screens have no automated test coverage past the search page. A test cannot simply start the app with a scooter it already knows and land on the dashboard. Checks made right after a scooter report are unreliable: the test's record of a BLE_BACK event can exist before the screens have reacted to it. Finding the page on top of the main screen is also shaky. The wanted outcome is dependable tests for the dashboard, the password page and the error page, so that regressions in what riders see are caught.

Today the test base records BLE_BACK events through a subscriber in ThreadMode.POST. That puts the event in bleBack on whatever thread posts it, possibly before the screens' own BLE_BACK handlers have updated their views. open() only builds the activity and calls idle(), then hands it back. The search-page test finds the top page with its own topPage(), which takes the last entry of the support fragment manager's list without checking its type.

For dashboard tests this breaks down. Once lastBleBack returns something, the test cannot be sure the progress bar, lock label or tip text has changed. I want the test's subscriber to run on the main thread and after the screens' handlers. I'll switch it to ThreadMode.MAIN. I also expect the bus to deliver to subscribers in the order they registered, so the test should unregister and re-register itself once the screens are up. I'll put that in a small listenLast() that first calls idle() so pending registrations happen. open() calls it in place of the bare idle(). The dashboard fragment only appears after a connection, so it registers later than open() runs, and listenLast() has to run again once the dashboard is showing.

I'll add openDashboard(scooter, beforeConnect) to get there the way a rider does. It stores the scooter's address under BLE_LAST_ADDR, opens MainActivity, starts Bluetooth2Service and advances a second. Then it waits for the connect request, runs the hook and accepts the connection. It waits until the top page is BleConnectedFragment, advances two more seconds so notifications get switched on, and re-orders the listeners. The hook gives tests a place to set up the scooter before it answers. The dashboard test passes an empty one.

The top-of-stack helper becomes a static top(main) in the base class. It walks the fragment list from the end and returns the first SupportFragment. The last entry may not be a page at all, probably some helper fragment. It returns null if there is none. The search-page test drops its topPage() and uses this. Its connected() wait will also need to depend on the stream index, because some flavours stay on their own page and show the connected text instead.

Two timing details matter. First, await() returns as soon as the condition holds, but the handler that satisfied it may have posted more main-thread work. So I'll idle once more before returning, and assertions then see a settled screen. Second, the dashboard's Rx streams hop threads, so one advance of the Rx clock is not always enough. A new advanceUntil() moves the clock a second per poll inside await until the condition holds, and keeps the usual time limit.

The new tests should check several things. A speed report sets the bar's maximum. A lock report shows the locked state, hides the trip block and puts "locked" in the HUD. Unlocking plus an error code brings back the normal page with the problem tip, and clicking the tip opens BleCarErrorFragment. Tapping the lock with a stored password opens BleCarPassInputFragment, and typing digits there sends the expected password command. The existing search-page tests must keep passing with top(main).